The toolbar always draws its search field, whatever options the caller passes, so screens that have no use for search still show it and there is no way to hide it. Search should be something a screen asks for through its toolbar options: shown only when requested and hidden otherwise, so it takes no room on toolbars that do not need it.

When ToolBarController applies its options, it resizes the search drawable and sets it as the left compound drawable of searchField. Nothing ever sets the field's visibility, so it keeps whatever the layout gives it. Hence TBOptions has no say over search at all. I want a boolean on TBOptions (showSearch) that callers set, the same way they already set title and shadow options. If that field does not exist yet, I add it. Its default should be false so toolbars that never mention search lose the field.

I set the visibility where the search icon is configured, before the custom-view callback runs. That comment says the callback runs last so it can override anything set above, and a caller can still force the field back if it really needs to. I use GONE rather than INVISIBLE so a hidden field takes no space in the layout. In the test, the existing full-options case builds its TBOptions into a local, sets showSearch to true, and asserts that bar.searchField is VISIBLE. A matching check that the default leaves it GONE would also be worth having.